Several views in our layouts have generic IDs: button, titleView, okButton, fragmentContainer, recyclerView, actionButton, imageView, arrowImageView, playButton and overlayView. In the generated bindings these names say nothing about what the views do. In some cases they are misleading, for example a "titleView" that actually shows the activation error, or an "arrowImageView" that opens settings. Code that drives the player menu, dialogs, the EPG and the settings icons is hard to read and easy to get wrong. I want each of these views to have an ID that describes its role. The app code and the Robolectric screen tests should use those names and behave exactly as they do now.

Today the player code and the tests reach views through bindings whose fields are named after generic IDs. PlayerEventHandler decides whether the player menu is open by checking binding.fragmentContainer.visibility. Back closes the menu only on ACTION_UP while that container is VISIBLE. Center, Enter and Space open the menu on ACTION_UP when it is not visible. The touch overlay is toggled through binding.overlayView. In this test class, the activation flow presses activateSubscriptionInclude.button and reads the "invalid card" refusal from activateSubscriptionInclude.titleView. The confirm dialogs are accepted through DialogButtonsBinding.okButton. The channel list is reached through AbstractRecyclerProgressBinding.recyclerView, and the EPG archive opens through AbstractButtonListBinding.actionButton.

The behaviour is fine. The problem is the names. "titleView" holds an error message, "fragmentContainer" is really the player menu, and "button" and "actionButton" could be anything. A reader of the key handling cannot tell what is being shown or hidden without opening the layout. So I am renaming the view IDs at their source so the generated binding fields carry meaning. The new names are activateButton, errorTextView, confirmButton, playerMenu, channelRecyclerView, epgButton, touchView, accountImageView, settingsImageView, uploadButton and settingsRecyclerView.

I could leave the IDs alone and add well-named Kotlin accessors or comments on top of the bindings. That would leave two names for every view, and new code would keep reaching for the generic field. A real ID rename makes the compiler flag every use: every binding reference becomes a compile error until it is updated. That gives me a complete list of call sites rather than a grep.

Scope needs care. These bindings and their fields are probably shared by other fragments, so every consumer must be updated, not just the tests. PlayerEventHandler has to move to playerMenu and touchView while keeping its ACTION_UP and ACTION_DOWN conditions exactly as they are. ChannelReportTest and SettingsScreenTest need the same renames. The doc comment in SettingsScreenTest that names imageView and arrowImageView should name the new icons. Not every recyclerView is in scope: VerticalRecyclerListBinding.recyclerView in the archive list keeps its name. I must not rename IDs blindly across all layouts, because a name in one include would change the field on every binding that uses that layout. The tests also lean on hard-coded numeric resource values such as 2131952013, 2131951646 and 2131428067. Renaming IDs may shift the generated integers, so those literals still need a look. Ideally the ID literal 2131428067 should be confirmed to still resolve to the same list.

The activation include is the riskiest spot. It is the one place where the renamed view, errorTextView, shows different text from what its old name implied. I need to confirm that the code writing the "invalid card" message targets the renamed view. Otherwise the refusal wait would time out rather than fail clearly.

The tests should pin down that behaviour is unchanged under the new names. Several checks must still pass:
- In the activation flow, entering "0000 1111" shows a refusal containing "invalid card" in errorTextView, and a valid card then reaches "001 First News".
- Center makes playerMenu VISIBLE, and Back makes it GONE before the exit question appears.
- Category and channel navigation through channelRecyclerView still lands on "002 City Channel".
- epgButton opens the archive.
- confirmButton completes the update, PIN and report dialogs.
- On the settings side, accountImageView opens the account screen, settingsImageView opens settings with three rows, and uploadButton performs the action that playButton did before.